When a coroutine calling KtorDocumentNetworkService is cancelled mid-request, the cancellation is swallowed and turned into a network-failure response instead of stopping the caller. Cancellation should propagate normally so structured concurrency works, while real network errors still become failures.

Both request paths in KtorDocumentNetworkService wrap the Ktor call in a try with a catch of Exception that converts anything thrown into NetworkFailureHttpResponse(e). In Kotlin, CancellationException is an Exception. So when the surrounding coroutine or the channelFlow collector is cancelled during the HTTP call, the catch treats the cancellation as an ordinary network failure. It builds a failure response and carries on. That probably shows up as a spurious DocumentNetworkService.Error and can keep cancelled work running.

I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it. That keeps the existing mapping for real failures untouched. It's simpler than inspecting the exception type inside the single catch, and it's the usual pattern. Ktor's own timeout exceptions may extend CancellationException, which still needs a look, since those would now propagate rather than map to an error. A test should cancel a job during a suspended request and assert it ends cancelled with no failure response emitted.